The loading dialog's spinner animation keeps running after the dialog's view is torn down, because nothing ever stops it. It should stop when the dialog goes away. Otherwise it keeps doing work for a dead view and may hold on to the fragment.

In animateLoader I create a ValueAnimator running from 0 to 360 every 500 ms with repeatCount INFINITE. I add a RotationUpdateListener that holds a reference to this fragment, and I start the animator. The animator only lives in a local variable, so nothing can reach it later. An infinite animator never ends by itself. After the view is destroyed it keeps ticking and calling the listener, which may touch a view that is gone and probably keeps the fragment from being collected.

The fix is to keep the animator in a nullable field and to override onDestroyView. There I cancel the animator and clear the field before calling super. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle: a dialog fragment can outlive its view, and binding is tied to that view. Using safe calls covers the case where animateLoader never ran. If animateLoader runs more than once on the same view, the earlier animator is probably lost; I need to check how often it is called. A test should check that after the view is destroyed the animator is no longer running and the field is null.